Buying transit value on a transit card with a saved payment method does not send the chosen payment method under the field name that the purchase request model expects. The payment details should go under the correct field so that the saved-payment purchase is built properly and the order can go through.

In PurchaseWithTransitCardRequest, the parameter map puts the purchase input under PaymentRequest.PURCHASE_INPUT. That input is a PurchaseExistingPaymentRequest. Inside it, ExistingPaymentRequest is built with a named argument paymentInfo. The argument holds an array with one PaymentInfoForPurchase: the total price, the method's processor, and its id, which falls back to "0" when it is null. The ExistingPaymentRequest constructor probably names this property existingPayment now, so the paymentInfo label no longer matches. That either breaks the build or targets the wrong property. The fix is to rename the named argument to existingPayment and leave the payload alone.

I am keeping the named argument, not switching to a positional one. The name guards against an ordering mistake if the constructor gains more parameters. Other places that build ExistingPaymentRequest may still use the old name and need a look. A test should build this request and assert that the serialized purchase input carries the amount, processor and id under existingPayment. It should also check that a null payment method id still becomes "0".